In PairRequestCoordinator, the methods canNotifyCleared, canNotifyStatusChanged and canSetImage keep their answer in a local variable named `z`. That name says nothing about what it holds, which makes these methods harder to read and review. Give it a meaningful name without changing behavior.

Each of the three methods has the same shape. It declares a boolean `z`, takes `this.lock`, computes a compound condition inside the synchronized block and returns `z` after leaving the block. The conditions involve parentCan* checks, `request.equals(this.fullRequest)`, the `status` comparisons against PAUSED or SUCCESS, and `isAnyResourceSet()`. They are correct. Only the variable name is unclear. I rename `z` to `result` in all three so they read alike. I keep the rename purely local and do not restructure anything.

One could also return from inside the synchronized block and drop the variable entirely. That changes the structure, though, and the request is only to make the name readable. So I keep the capture-then-return form and every condition character for character. The rename touches only method-local variables, so no callers or other files need to change. The existing tests for these coordinator decisions should pass unchanged, and no new behavior needs testing.